The method in BaseApp that rebuilds the logged-in user from saved preferences uses a local named `ui`. That name is unclear, and in an Android app it reads like "user interface". Across the codebase, short throwaway locals make parsing and restore code harder to follow. The local should be renamed to something that plainly says it holds a user. Behaviour must not change.

The method reads the stored `id` and returns early if `StringUtils.isEmpty(id)`. Otherwise it creates a UserInfo, fills it from preferences (password, nickName, email, mobileTelephone, type, address, credentials, realName, sex, logoUrl, exp, expired, post), assigns it to `userInfo`, and sets `userId`. Nothing is wrong with the logic. The problem is the local name `ui`: a reader scanning this method could take it for a UI component. I am renaming it to `user`, which matches the type and sits fine next to the `userInfo` field. I considered `userInfo` itself but rejected it, because that would shadow the field and make `userInfo = userInfo` read as a no-op.

The same cleanup fits other places that use opaque locals. In UserInfo.setDatas, `o` is either the "data" object or the whole response. In PicListHandler, `pa` holds the pics array. In HotSalesHandler, `temp` is the list of HomeEntity. Each gets a descriptive name in the same pass. Every preference key, default value and setter call stays as it is, as does the early return on an empty id. The rename is purely lexical, so no new test is needed beyond compiling. A quick check that saved login data still restores the same fields after an app restart would be a sensible sanity test.